The generated binding classes for the navigation drawer and seller screens read the shared data-binding mapper through `DataBindingUtil.a`. The static mapper field no longer sits at that reference, so these classes no longer line up with where the mapper lives. Every binding's `inflate` and `bind` entry points should read the mapper from its current holder in `androidx.databinding`, so they keep working together.

Each static `inflate` and `bind` overload in these binding classes that takes no binding component does one thing before it delegates. It reads the `DataBinderMapperImpl` static field into a local `mapper` that is never used. The read only exists to force class initialisation so the mapper is set up before `inflateInternal` or `bind` runs. At present that read points at `DataBindingUtil.a`. The mapper field's holder in `androidx.databinding` is now `f_2.a`. What `f_2` means as a name is unclear, but it is the reference the rest of the project expects. So every read has to change to `androidx.databinding.f_2.a`.

I'm using the fully qualified name instead of an import. The files differ: some already import from `androidx.databinding` and some spell out full names, as `ItemNavDrawerMpLandingPageBinding` does. A qualified reference works the same in all of them without touching imports, although a now-unused `DataBindingUtil` import may be left behind in some files and should probably be checked. The delegation calls and their null binding components stay as they are.

This touches every binding class, including the seller product, order, refund, feedback and list bindings, so I have to sweep them all. If one is missed, it still points at the old field and diverges. A useful test inflates and binds each layout through the no-component overloads and checks that a non-null binding comes back.